The interstitial ad wrapper keeps its Google interstitial object in a field called mAdView, which reads like the banner's view and confuses anyone working on both wrappers. The WeakReference to the activity also spells out the fully qualified org.cocos2dx.lib.Cocos2dxActivity even though the short name is used on the next line, and the banner wrapper does the same. Please tidy both for readability, with no change in behaviour.

In the interstitial class, the field mAdView holds a com.google.android.gms.ads.InterstitialAd. The init runnable creates it, sets the ad unit ID and registers the class as listener. load calls loadAd, and play checks isLoaded, then either shows the ad or falls back to SelteNixAdPush.display(). The name mAdView suggests a banner view, so I'm renaming it to mInterstitialAd in every place it appears: the declaration, init, load and play. I'm keeping the fully qualified Google type because the wrapper class is itself named InterstitialAd, so the short name would collide.

The activity reference is a different case. The generic argument is written as org.cocos2dx.lib.Cocos2dxActivity, yet the very next line declares a plain Cocos2dxActivity. That means the short name already resolves, probably through an import, and I can drop the package prefix. BannerAd has the identical WeakReference line, so I'm making the same edit there to keep the two wrappers consistent.

Nothing else should move. The runnables, the ordering of init and load, and the readiness check inside the play runnable stay the same, including the note that readiness is evaluated when the runnable runs. The field is private, so the rename shouldn't reach beyond this class, though I'll search the project for other uses of mAdView in the interstitial code to be sure. There's no new logic to test. Compiling both files is the real check, followed by a quick manual run confirming that init, load and play still show the interstitial or fall back to the push display.